Several test Javadoc comments still refer to "Job N" labels, such as "job 2" in CloudTestBase's class and signIn comments, and Jobs 15–18 and 21 in other tests. Those labels mean nothing to readers of the code. The comments should describe what each test or helper does without the job references.

In CloudTestBase, the class comment says it signs a cloud account up or in "as job 2 does". The signIn comment opens with "Job 2's sign-in". The other tests carry the same kind of prefix: TempCleanUpTest says Job 16, ObserverServiceTest Job 15, ExceptionActivityTest Job 21, and ReceiverTest Jobs 17 and 18. The numbers probably point to an outside list that a reader has no way to look up, so they add noise. They could also drift as that list changes.

I'm only rewording the comments, and I keep the behavioural part of each. For signIn, "Job 2's sign-in" doesn't survive as a fragment once the label goes, so I replace it with a short description: it signs in through the provider button, a new user creates PIN 1234 and types the hint, and it returns the unlocked MainActivity. The class comment just loses the "as job 2 does" clause. No code changes, so the tests should behave exactly as before, and the only check needed is that the project still compiles.